The real-name verification contract still uses the old backend's parameters: a token, a local file path, and a single tracking image with name, phone and title. The new backend wants the customer ID, real name, ID-card number and two ID-card images. Real-name submission cannot reach the new backend until the contract matches.

Today the RealName2Contract Model and Presenter take a token plus a filePath for upSingleImg. Its commit sends token, name, phone, zhiCheng and one genZongImg, which must be a URL from upSingleImg. The server side is moving to a user-id-based API, and the sibling contracts (SendPyq, PyqDetail, Password, QRCode, SearchFriend, RoadCarpool) are all being reworked from token-based calls to userId or pCustID. This contract has to follow. Uploads now take the userId and the image data itself (imageBuf) rather than a path. Commit becomes pCustID, pRealName, pIDCardNO, pIDImage1 and pIDImage2, matching the backend field names instead of being renamed locally.

The main thing to keep is the rule from the existing comment, now for both images. pIDImage1 and pIDImage2 must be URLs returned by upSingleImg, not raw image data. Since imageBuf is now also a String, those two are easy to confuse. The presenter and model implementations, and the activity that calls them, probably need updating too. A test should check that commit is sent the uploaded URLs for the two image arguments and never the buffers.